API callbacks made through the shared Retrofit client should be delivered on the Android main thread. Their callers update views and show dialogs, which must only be touched from the UI thread. Main-thread delivery also keeps behaviour predictable under Robolectric tests that drive the main looper.

Right now RetrofitClient builds its Retrofit with a plain OkHttpClient, the base URL, and a Gson converter that keeps whole numbers whole. It sets no callback executor. Retrofit usually picks a main-thread executor itself on Android, but it decides that from platform detection. I probably shouldn't count on that detection working the same way under Robolectric or in every build. If it fails, enqueue callbacks run on OkHttp worker threads, and the presenter code that touches views breaks or races.

The fix is to set the executor myself. I'll use a Handler on Looper.getMainLooper() and pass its post method as the Executor, which adds the Handler and Looper imports. This is simpler than wrapping every callback site in runOnUiThread. Synchronous execute() calls are untouched. The test should check that a callback only runs once the main looper is idled, and that views updated from a response reflect the server data afterwards.